Movie decoding in DecodingMovie has three problems. It can crash when the first frame of a movie can't be read for the cover image. When seeking fails and it falls back to a fresh importer, it starts decoding from the wrong place and loses the cropping settings. Old importers are never released, so decoder resources leak. Seeking and playback should recover cleanly and free what they use.

Today the cover is taken by calling getBuffer() directly on the result of mCurrentIterator.getNextVideoFrame(). If that returns null, for example with an empty or unreadable stream, we get a NullPointerException. I'll hold the frame in a local, assign mCover only when it's non-null, and otherwise leave mCover alone. In the seek path, when setupStreams() fails, the code just replaces mImporter with mImporterFactory.create() and goes straight into runDecodeLoop(). The old importer is never destroyed. The new one has no crop parameters and hasn't been seeked, and its streams are never set up.

In the fallback I'll destroy the old importer first. Then I'll reapply setCropParameter, but only when mScaling > 0, mViewport and mCenter are non-null, and mCroppingEnabled is set. After that I seek to ts and call setupStreams() again. Whether that crop guard matches how crop parameters are applied elsewhere still needs a look. I'll also destroy the importer after the decode loop's executor shuts down. Tests should cover three things: the cover stays unset rather than crashing on a null first frame; a failed seek resumes from the requested timestamp with cropping kept; and every importer created gets destroyed.